Several view models and observers import `PagedList` under the unclear alias `j_2`, so declarations like `LiveData<j_2<Session>>` don't say what they hold. Use the real class name throughout, so the paged-list types read plainly and match the library docs.

`ConsultantProfileViewModel` imports `androidx.paging.PagedList` under the alias `j_2` and declares `sessionList` as `LiveData<j_2<Session>>`. The alias hides the type from anyone reading the file. Searching for `PagedList` also finds only the import line, not the declaration. The same alias appears in the other paging view models and observers, along with similar aliases for `MutableLiveData` and `ContextCompat`. So I'm doing the rename as one sweep across them rather than one file at a time.

The fix is to import the class under its own name and write `PagedList` wherever `j_2` was. Here that is only the import and the `sessionList` declaration. A typealias would just move the indirection somewhere else. Behaviour doesn't change, because the type is identical. The only risk is a file that still uses `j_2` after its import goes, which would fail to compile. So the real check is a clean build plus a grep for leftover aliases. No new test is needed.